The parameter that every send method in LTMessageSendType takes is named contentList, yet it always holds a single message object such as an LTTextMessage or an LTImageMessage. A comment at the top of the interface even has to warn readers that the name is wrong. That misleads anyone reading signatures or IDE hints, and it suggests a collection where there is none. Please give that parameter an accurate name on every send method, and drop the warning once it no longer applies. Method names, parameter types and behaviour must stay exactly as they are.

Today LTMessageSendType declares one send method per message kind: text, sticker, image, video, voice, contact, location, document, the monitor variants, elastic, post-back, custom, the two custom notification variants and meet invite. Each takes a @NonNull message object and a LTCallbackResultListener typed to either LTSendMessageResponse or LTFileMessageResponse. Every one of them calls the first parameter contentList. A Javadoc on sendTextMessage says plainly that, despite its name, contentList holds a single message here and in the methods below. The code is admitting that the name is wrong.

The cause is only naming. The type of each parameter is a single message class, never a List or an array, so "contentList" describes nothing real. Callers see the name in IDE parameter hints and generated docs, and they could reasonably look for a way to batch messages. I want to rename the parameter to message throughout. That is short and matches the types exactly. It follows the same direction as the neighbouring LTMessageHelperCallback work, where parameter names are being aligned with what the values actually are, such as transID, msgID, markTS and afterN.

I am choosing to keep this to parameter names only. The interface has other oddities that a broader rename could tempt me into. One is the doubled suffix in sendElasticMessageMessage, sendPostBackMessageMessage and sendPostBackTextMessageMessage. Another is the pair sendCustomMessageNoNotification and sendCustomMessageWithoutNotification, whose existing comment says the names do not match their types word for word. Renaming methods changes the contract that implementations and callers compile against. Renaming a parameter in a Java interface does not, because callers pass arguments by position and implementations may use their own parameter names. So this rename is source- and binary-neutral, while method renames are not. I am leaving the method names and the other existing comments alone.

Once the parameter is called message, the warning Javadoc above sendTextMessage has nothing left to explain, so it should go. Leaving it would describe a name that no longer exists. The other comments stay as they are. One notes that the file-bearing sends report through LTFileMessageResponse. The other covers the custom notification naming. Neither of them mentions contentList. The @NonNull annotations, the listener parameter and the response types stay exactly as they are on every method.

There are a few things to check elsewhere. Implementing classes probably still declare contentList in their overrides. They will compile either way, but it is worth renaming there too, so the misleading name does not live on one level down. Any Javadoc that cites contentList by name, whether an @param tag in an implementation or in external docs, needs a look as well. I should also make sure no implementation method body already has a local or field named message, which would clash with the new parameter name.

There is no behaviour to test here. The useful check is that the module and everything implementing LTMessageSendType still compiles unchanged, and that existing send tests keep passing without edits. That confirms the rename did not touch method names, parameter order or types. If the project has documentation generation or lint over Javadoc, running it should show the contentList references gone and no dangling references to that name.